The result card binding still types its view model as the old cards.CardItem, but card rows now have a dedicated model carrying a title, an icon resource and a divider flag. The binding should read that model so card rows compile and render against the current package layout.

ResultCardBindingImpl extends CardImageBinding and, inside executeBindings, copies mViewModel into a local typed as CardItem before pulling out the text, the icon resource and the showDivider flag. It also imports CardImageModel and CardItem from the cards package. The card model now lives in the card package as CardImageModel, exposing text, iconResource and showDivider as plain fields. So the local should be a card.CardImageModel, and the stale cards imports should go. I am changing the type rather than keeping a CardItem adapter, because the fields the binding reads already match the new class directly.

mViewModel's declared type is probably set in CardImageBinding, along with its setter. I still need to check that it matches card.CardImageModel, or the assignment will not compile. The null case, where no view model is set, should still leave text null, the icon at 0 and the divider hidden. A test should bind a CardImageModel and confirm the text, icon and divider reach the views, then bind null and confirm those defaults.